The login presenters each carry their own copies of the same requests: image code, public key, entering the default enterprise and refreshing the user. I want that shared logic in one place so every login and password flow behaves the same. Screens such as the EVPI activity must keep building and working afterwards.

The enterprise-entry and user-refresh requests are moving out of LoginPresenter and PwdLoginPresenter into BaseUserPresenter. LoginPresenter now builds on PwdSetPresenter instead of carrying duplicate code. With that, the view contracts probably come together too. The user-info callback sits on a shared view interface that EVPIActivity's view interface reaches. That still needs a look, but it would explain why EVPIActivity has to implement onUserInfo(UserInfo). StepTwoActivity gets the same treatment, with empty image-code, SMS-code and user-info callbacks.

EVPIActivity does nothing with that callback. Its success path sets UserMgr's login flag, jumps to the enterprise activity through EnterpriseJumpUtils and finishes. So I give it an empty body and import UserInfo. A default method on the interface would avoid these stubs, but I'm not sure the project's Java level allows one. Empty overrides also match what StepTwoActivity does. The check is that the module compiles and the EVPI success path still marks the user logged in, jumps and finishes.